In the resource title bar, the name field stays editable for every resource type, including types such as exit readers or mains-presence inputs that keep no name. A user can type a name for them that is silently lost. The field should only be editable when the type actually stores a name. Also, when the panel is squeezed, the selector and name field shrink to unusable sizes. They should keep their intended width.

Today TitrePan enables the `nom` field whenever a resource is selected (`actuelle != null`). That ignores whether the resource type has a name table in the Varuna4 parameter file. Types with none accept text that is never persisted. The parameter file description already knows this. `FichierParametrageVaruna4.getBloc(actuelle.getClass())` returns the block for the type, and its `longueurNom` tells whether names are stored. So I enable the field only when a block exists and `longueurNom > 0`. A null selection or a class with no block both leave it disabled. I keep the text update as is, so a disabled field still shows whatever `getNom()` returns. I am not hardcoding a list of classes, because the block table is the single source of truth.

For layout, GridBagLayout falls back to minimum size when space is short, and both `choix` and `nom` then collapse. Setting each component's minimum size to its preferred size prevents that. The GachePAn layout tweak nearby addresses the same cramping. A test should check that `nom` is disabled for a type whose block has `longueurNom` of 0 or no block, and enabled for a named type.